The widget helper functions use single-letter parameter names that tell a reader nothing: `s` for a journal path in `cachedOrFetch`, `s` again for an image URL in `downloadBitmap`, and `c` for a context in `journalOf`. `journalOf` also spells out the fully qualified `app.still.tracker.StillApplication` inline. Across the widget and notification code, similar leftovers include bare literals and cryptic locals. I want these helpers to read clearly, with parameter names that say what they hold and no inline package path. Behaviour must stay exactly the same, so widgets keep fetching, caching and showing art as they do now.

`cachedOrFetch` returns the journal's cached JSON for a path. Failing that, it blocks on the IO dispatcher and fetches with a 6-second timeout, turning a thrown error or a non-JSONObject result into null. `downloadBitmap` rejects a null or non-https URL, checks `fullArtCache` under its lock, downloads with 5000 ms connect and read timeouts, and caches the scaled result. `journalOf` casts the application context to StillApplication with a safe cast. Nothing here is broken. The problem is readability: the parameter `s` means a path in one function and a URL in the next, and the KDoc for `cachedOrFetch` refers to "[s]".

I am renaming to `path`, `url` and `context` and updating the KDoc reference to match. For `journalOf` I am dropping the qualified package path. That only compiles if StillApplication resolves from this file, so I need to check that it is in the same package or imported. I am keeping these as renames rather than restructuring, for example merging the two cache lookups or changing the `runCatching` shape, because the goal is zero behavioural change. The early `return null` and `return it` inside `runCatching` keep their current semantics, since the function is not inline-sensitive in any new way. The parameters are internal and called positionally from Java (UpNextFactory calls `cachedOrFetch(journal, ...)`), so renaming breaks no callers. Kotlin named-argument callers, if any exist, would need a look.

This sits alongside similar tidying elsewhere: the generic types in UpNextFactory, named constants for the widget tap action and the widget id extra, and `VERSION_CODES.TIRAMISU`. No test should need changing. Existing ones should still show that a cached URL skips the network, non-https URLs give null, and a timed-out fetch gives null.